The multi-purpose coroutine class that runs the source sync, habit-list events, backup import and the guarded recomposer job is typed against an unclear continuation type and has no resume entry that takes a standard `Result`. The surrounding suspend lambdas are moving to `kotlin.coroutines.Continuation` and `Result`-based resumption, so this class no longer lines up with them. It should use the standard continuation type throughout and accept a `Result` on resume, with failures unwrapped consistently. All four coroutine bodies must keep their current suspend and resume behaviour.

Today `SyncCoroutine` extends `ww3` and implements `p51<Any?, Any?, Any?>`. Its four constructors take a `completion: pa0<*>?` and cast it to `pa0<Any?>?` before passing it up to `super(2, ...)`. `r` returns a fresh `pa0<Unit>`, and `d` casts its argument to `pa0<*>` before calling `r(...).t(Unit)`. The class has `t(result: Any?)`, which dispatches on `kind`, but it has no override that takes a `Result`. The neighbouring lambdas now resume through `invokeSuspend(r: Result<Any?>)`, starting from `Result.success(...)`, and they unwrap with `r.getOrElse(::failure)`. This class is the odd one out.

My plan is to import `kotlin.coroutines.Continuation` and swap it in for every `pa0` in the constructors, the casts in `d`, and the signature of `r`. I also add an `invokeSuspend(result: Result<Any?>)` that unwraps with `getOrElse(::failure)` and forwards to the existing `t`. This matches the pattern the other lambdas use, and it leaves the per-kind state machines (`runSources`, `saveHabits`, `saveGroupPositions`, `restoreHabits`, `runGuarded`, and the others) untouched. I could instead rewrite `t` itself to take a `Result`. But every state branch already calls `km1.O(result)` on a raw value, and threading `Result` through all of them would be a much larger and riskier edit than one adapter. `d` keeps calling `t(Unit)` directly, as it does now.

One catch is the mutable field named `context`. `Continuation` declares `val context: CoroutineContext`, so once this class is a standard continuation, a `var context: Any?` would probably clash with that member or shadow it in a confusing way. I'm renaming the field to `stash`. Its role is only a parking slot for resume data: an iterator, a view model, a habit, or the Android `Context` for kind 3. That means every write and read has to follow the rename:
- the kind-3 constructor and the kind-3 branch of `r`, which rebuilds from `stash as Context`;
- states 1 and 2 of `runSources`;
- state 5 and the `saveHabits` loop;
- state 9 and `saveGroupPositions`;
- state 3 and the two insert loops in the backup restore;
- the `ctx` read at the top of `runGuarded`.

The doc comments that say values are parked in "context" need the same update. Missing a single site would silently read null or a stale value on resume, so I'll search for every remaining use.

I'm also dropping the type arguments on `p51`. That assumes `p51` no longer takes them after the related changes elsewhere, and it still needs a look. I don't yet know exactly what `failure` does: whether it rethrows, or returns a marker that `km1.O` later throws on. I'll confirm that, so a failed resume in each kind still ends up in the same place as before. That matters most for `runGuarded`, where cancellation must stay quiet and other failures must reach the `ErrorReporter`.

Edge cases are the resume paths. State 1 of `runSources` reads `stash` as the carried value. The null-pointer path before state 2 clears `stash` before setting `state`. The restore loop sets `stash` to `null` at state 4 but to the restored habit at state 3. These orderings must stay exactly as they are, with only the name changing.

For tests, I'd pin down four things:
- Calling `r` on a kind-3 instance yields a copy whose `stash` still holds the original `Context`.
- Invoking the new resume entry with `Result.success` drives each kind the same way `t` did.
- Resuming with `Result.failure` reaches the failure handling, reported for ordinary errors and quiet for `CancellationException` in the guarded body.
- A suspension in `saveHabits` and in `saveGroupPositions` resumes at states 5 and 9 and continues with the next element from the parked iterator.